In a thread's detail header, the merchant name shows but does nothing when tapped. Members expect a tap on the merchant to open that merchant's page, so they can browse its other deals. Make the merchant in the header open the merchant's page. Discussions and feedback have no merchant, so nothing changes for them.

Today ThreadHeaderAdapterDelegate wires taps on vote hot and cold, get deal, copy voucher, share, the comments count, save and the main image. Each goes to a (ThreadModel) -> Unit callback through onThread. The merchant view gets no listener. The factory does take an onMerchant, but as a RowAction, and never passes it to the header delegate. So the tap goes nowhere. Opening a merchant's page also needs the merchant's id. The JSON adapter reads only the merchant's name, through a generic nameOf helper, so I need a merchant reader that picks up both "name" and "id". It should also write the id back out.

I'll add an onMerchant callback of the same (ThreadModel) -> Unit form as the other buttons. I'll bind it with viewHolder.merchant.onThread, rather than keeping RowAction, so the header stays consistent. The factory's parameter type changes to match. The view model then needs to turn the tap into a command that opens the merchant. A thread with no merchant object, or with a null one, keeps a null name and id. A test should check that a merchant object yields both name and id, that a null merchant leaves both unset, and that tapping the merchant calls back with the bound thread.